Across the app, view visibility and toast durations are passed as bare integers: 8 and 0 for setVisibility, 1 and 0 for Toast.makeText, and sometimes a raw action string for intents. A reader has to remember what each number means, and a wrong digit would slip through unnoticed. The code should state these values by their framework names, so it reads clearly and is easier to review. Behaviour must stay exactly the same.

In the tournament registration listener, a successful result hides container1 with setVisibility(8) and shows container2 with setVisibility(0). After that it either shows the interstitial or toasts the congratulations message with duration 1. A failed result toasts R.string.message_error_2 with duration 1. At the end the progress bar is hidden with setVisibility(8). Those literals are the framework values for View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I swap in the named constants. The compiled values stay the same, and so does the control flow: container2 still changes only inside the container1 null check, and the interstitial-or-toast branching is untouched.

The same literals appear throughout the project, so the pass covers the other files as well. In RegisterPointsFragment, getVisibility() is compared to 0 and the toasts use 0, which is LENGTH_SHORT, not LONG. I have to keep that distinction and not make every toast long. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In RankingProgressController the ViewGroup local becomes pointless, so I drop it along with its import and import View instead. FacebookClickListener has a comment explaining "Duration 1 is LENGTH_LONG", which becomes redundant and can go. Any remaining raw uses in files I haven't touched still need a look. Since the change is about readability, a test would only need to confirm that the toasts keep their long or short durations and that containers still toggle GONE and VISIBLE as before.